The image gallery adapter is built on a set of in-house helper types instead of the standard libraries it really relies on. These cover the list adapter base class, the lazy holder, view lookup, layout inflation and image request building, and image loading even goes through a cast to one concrete loader class. Other adapters and view holders are being moved onto AndroidX, Coil and the Kotlin standard library directly, and this one should match. It should compile against those public APIs and behave exactly as it does today when binding and tapping images and folder previews.

Today `ImageGalleryAdapter` extends `DiffingAdapter` and reads items through the `differ.currentList` field. It keeps its gesture detector in a `FlagKey` created by `LazyFactory.lazy`, finds child views with `ViewFinder.requireViewById` and inflates rows through `LayoutInflaters.fromParent`. For images it fills an `ImageRequestBuilder` by assigning its `data` and `listener` fields, then calls `enqueue` on the result of `Coil.imageLoader` after casting it to `ImageLoaderImpl`. None of these are the library types the code is modelled on, so the adapter is tied to a parallel API surface. The surrounding view holders and adapters are dropping that surface in favour of `coil.ImageLoader`, `ImageRequest.Builder`, `ViewCompat` and `Intrinsics`, and this class needs the same treatment.

I'll keep the move mechanical. The base class becomes AndroidX `ListAdapter`, and the item lookup goes through `getCurrentList().get(position)`. The comment about the position lying inside the differ's list still holds. The detector field becomes a `kotlin.Lazy` built with `LazyKt.lazy`, still wrapping the same `GestureDetectorProducer(context, this)`, so it is still created on first use with this adapter as its listener. View lookups switch to `ViewCompat.requireViewById` for both `R.id.image` and `R.id.icon_folder`. Inflation switches to `LayoutInflater.from(parent.getContext())` with `attachToRoot` still false. I'm typing `folderCallback` as `Function0<kotlin.Unit>` so Java callers see the real Kotlin signature.

For image loading I could keep the cast and just rename types. But the cast is exactly what ties this code to one loader implementation. If `Coil.imageLoader` ever hands back something else, such as a custom or test loader, the cast throws at bind time. Calling `enqueue` on the `ImageLoader` interface removes that risk and matches what `PostViewHolder` does. The builder's fields give way to the `data(...)` and `listener(...)` setters, because the Coil builder is driven by methods, not public fields. The image listener has to be an `ImageRequest.Listener` now. I'll need a small listener class that still reports back to the adapter the way `ImageLoadListener` did, and I'll check whether `ImageLoadListener` has other users before deciding what to do with it.

Behaviour must not move. Image items still set the transition name to the URL, so two items with the same URL still share a name. Only Image items get a load listener, and File previews still load without one. `folderCallback` is still invoked right after the preview request is enqueued, not when it finishes. It still fires on every bind, including rebinds while scrolling. The folder icon stays GONE when there is a preview URL and VISIBLE when there is none. The image view's visibility still follows whether `imageUrl` is null.

Other pieces to watch: `super(GalleryDiffCallback.INSTANCE)` must still resolve once its `unnamed` import goes away. Whatever consumes `gestureDetector` now gets a `kotlin.Lazy` and has to call `getValue()`. The import block needs tidying so that nothing unused or repeated is left behind. Any caller that read `differ` directly probably needs to use `getCurrentList()` instead.

A test should bind an Image item and verify that one request is enqueued on the loader with the URL as data, the image view as target and a non-null listener, and that the transition name equals the URL. A File item with a URL should enqueue a request without a listener, invoke `folderCallback` exactly once per bind and hide the folder icon; with a null URL the icon shows and the image view is GONE. A test with a non-default `ImageLoader` should prove that binding no longer depends on a specific implementation class.